MineFragment no longer compiles. The two-button tip dialog's click listener API has changed. The fragment's confirm dialog, which opens the QR code scanner when the user presses the right button, needs to be updated to the dialog's current listener contract so the module builds and the scan flow keeps working.

In MineFragment, a TwoButtonTipDialog is built with the cancel and OK texts. Its listener is an anonymous TwoButtonTipDialog.OnClickListener with a no-argument onLeftClick and onRightClick. onRightClick navigates through ARouter to "/module_zxing/QRCode" with request code 1011. The dialog's listener type is now OnTwoButtonClickListener, and both callbacks receive the dialog instance. That means the old object no longer matches the listener property's type. The fix is to implement the new interface and take the dialog parameter in both overrides. The left click stays empty, and the right click keeps the same navigation to the same route with the same request code.

I don't need the dialog argument here, so I'm not adding any dismiss logic. Whether the dialog closes itself after a click needs a look in TwoButtonTipDialog. Other users of this dialog in the project probably need the same update. A check should confirm that pressing the right button still starts the QR code activity for result 1011.